The fragment code uses poorly chosen local names: an ad-failure callback parameter called `i`, and a local `PhotosResult` that starts with a capital letter the way a type name would. These make the code harder to read. We want clear, conventional lowerCamelCase names across these fragments, with no change in behaviour, so the code is easier to maintain and review.

In FLCSecondaryHomeFragment, the banner ad listener overrides `onAdFailedToLoad(int i)` and passes `i` on to super. The name says nothing about what the value is, which is an error code. Further down, the fallback path reads cached photos from `CLCDatabaseController.getInstance().getPhotoListForKey(...)` into a local called `PhotosResult`. It checks that it is non-null and non-empty, then copies it into a RealmList for `setPhotoHomeViewPager`. The capitalised name reads like a class and goes against Java convention.

I rename the parameter to `errorCode` and the local to `photosResult`, and update every use inside their scopes. I do not restructure the logic. That keeps the work a pure rename, with the null and size checks, the visibility changes and the logging left as they are. The same cleanup runs through the related fragments: leftover `m`-prefixed locals and parameters, vague names like `action1`/`action2`, and redundant aliases. Those need matching edits there. No new tests are needed beyond confirming the code compiles and the existing behaviour holds. The ad-failure path should still hide `mAdView`, and the cached-photo fallback should still fill the pager.